On the book detail screen, which lets you swipe between books, the favourite heart in the toolbar can show the wrong book's state. Neighbouring pages loading in the background overwrite it, and tapping it after a swipe acts on the book that was first opened. Picking a shelf also leaves the shelf button unchanged until a reload. The heart and the shelf button should always reflect the book currently on screen.

Today, every BookDetailFragment sets toolbar.favorite.isSelected once it has its data. The pager preloads the pages next to the current one, so whichever page finishes last wins, even if it is off screen. BookDetail.favoriteClicked also takes its id from the EXTRA_ID intent extra, which stays the first book after a swipe. I'll guard the fragment's write so it only happens when bookList[pager.currentItem] equals this page's bookId. primaryItem, which runs when a page becomes current, will set the heart from the book's recommended flag or a "recommended" status. That way swiping both ways works without waiting for a reload. favoriteClicked should read bookList[pager.currentItem] instead of EXTRA_ID.

Because primaryItem reads cached book state, the heart's success and delete callbacks have to update that state on every page showing the same id, or swiping back would bring back a stale heart. A small pages(bookId) helper can filter the fragment manager's BookDetailFragments. On removal it also clears a "recommended" status. In onListUpdated, calling updateBottom right after storing the new status makes the button show it before the popup opens. Tests should cover opening from a list and swiping, and shelf selection updating the button text.